On the barcode-created screen, tapping Save or Share asks for storage permission. If the user refuses, the app currently shows the GPS/location dialog, which has nothing to do with saving an image. Coming back from the app settings page without granting storage also leads to the GPS dialog. Instead, a refusal should offer a way to the app's settings page, and on return without the permission the app should ask for storage again. Without this, users who refuse once have no clear way to recover.

Right now, when onRequestPermissionsResult gets request code 113 and the first result is not PERMISSION_GRANTED, BarCodeCreatedActivity calls AppHelper.showGpsDialog with locationLauncher. The settingsLauncher callback does the same thing whenever hasStoragePermission is still false. So a storage refusal ends up in the location flow. That is probably a copy from the GPS handling, and it leaves the user stuck.

I'll add a small dialog for the denied case. I can reuse ThemedDialogBinding, store it in permissionDialog, and have its allow button launch ACTION_APPLICATION_DETAILS_SETTINGS for package:$packageName through settingsLauncher. Assigning it to permissionDialog means the existing branch in settingsLauncher still dismisses it if the user grants permission in settings. In the other branch, settingsLauncher will call requestStoragePermission again instead of the GPS dialog, and its doc comment needs to match. I won't do anything on a grant. Save and Share both check the permission, so the user simply taps again. I'll note that in the code-113 comment. I'm keeping the first-result-only check as it is.

The test should cover the whole loop. Tap llSave and allow in the first dialog, which should request permission with code 113. Feed in a denial and tap the new dialog's allow button. Then assert that the next started activity-for-result has the application-details settings action. After returning RESULT_CANCELED, Robolectric's lastRequestedPermission should be a new request object, not the first one, and it should still use code 113. That confirms the app asks again instead of falling into the GPS dialog.